The JSON entity classes don't agree on how they map fields to JSON keys. Some use an annotation imported from `k7.b`, some from `z7.b_2`, and some use `json.JsonField`. I want every entity, PlacesAndAreasGroupsJson included, to use the standard Gson field-name annotation. That way, keys like "places_and_areas_groups" serialize and parse reliably and the same way everywhere.

PlacesAndAreasGroupsJson currently maps its public `placesAndAreasGroups` list to the "places_and_areas_groups" key through an annotation `b` imported from `k7.b`. It is unclear what that type is. It is also unclear whether the Gson instance doing the parsing honours it. If it doesn't, Gson falls back to the Java field name, and the list probably comes back null. Other entities have the same problem with `z7.b_2` and `json.JsonField`. The fix that fits is to use Gson's own `SerializedName` everywhere. That way there is a single convention the library already understands, and we avoid keeping several unclear annotation types alive.

The key string stays exactly "places_and_areas_groups". It also still has to match the `PLACES_AND_AREAS_GROUPS_JSON_FIELD` constant, and any code using that constant probably needs a look. Once no file imports the `k7`, `z7`, and `json` annotation types anymore, they can probably be dropped. A test should parse a sample body containing "places_and_areas_groups" and assert that the list is populated. It should also serialize an instance and check that the same key appears.